The video error handler in the CDN details screen and its centering code compare against bare numbers (-1004 for an I/O error, -1 for "rule on") and need comments to explain them. Replace these magic numbers with the platform's named values so the intent is clear and cannot drift, keeping behaviour exactly the same.

In onError the fallback retry fires when extra equals -1004 and usingFallback is still false, and a comment explains that -1004 means an I/O error. When the video layout is centered, addRule is called with CENTER_IN_PARENT and -1, with another comment saying -1 is RelativeLayout.TRUE. Both literals are the values the framework already exposes, MediaPlayer.MEDIA_ERROR_IO and RelativeLayout.TRUE, so I can reference those constants directly and drop the explanatory comments. The comment on the retry shortens to say it retries once on an I/O error. Defining local constants would only duplicate what Android provides.

This should change no behaviour, since the constants hold the same values. The condition stays a check on extra, not on what. Other places in the project probably use the same magic numbers and are worth a look. A test, if any, should confirm that an I/O error with usingFallback false still starts the fallback, and a second error does not.